The attach-popup template dialog does not line up with the rest of the base layer. Its disposable contract still comes from the old `feedback` package, and the holder and disposable types have unclear names such as `u8.a_2` and `u8.b_2`. The dialog should implement the same disposable host contract as the view models and fragments, and it should take standard RxJava 3 disposables. That way, subscriptions started from the popup are tracked the same way everywhere.

Today `TemplateAttachDialog` implements `feedback.Disposable`, imports `runSafely` from `feedback`, and builds its holder lazily with `u8.a_2()`. Its `addDisposable` accepts a `u8.b_2` and forwards it through a method called `b`. These names say nothing about what they are. Meanwhile `BaseViewModel` and `BindingBaseFragment` are moving to `app.feedback.DisposableHost` together with RxJava 3's `CompositeDisposable` and `Disposable`. Callers that hand an RxJava `Disposable` to the attach dialog would therefore hit a type mismatch. I'll make the dialog implement `DisposableHost` and switch the lazy holder to `CompositeDisposable()`. `addDisposable` will take an RxJava `Disposable` and call `add`. `runSafely` will come from `app.feedback`.

I'm keeping the lazy delegate so the composite is only allocated on the first `addDisposable`, which matches the bottom dialog. The bottom dialog disposes in `onDestroy` via the delegate, and that read creates the composite even if nothing was ever added. I still need to check how this class tears down, and whether it should guard with `isInitialized()` rather than touching the delegate. The drawer and bottom templates need the same interface change. A test should add a disposable and then destroy the popup, and confirm the disposable ends up disposed.